The generated binding classes, starting with the two-line text row, call a local text adapter and override an opaquely named field-change hook. We want them to use the standard data binding text adapter and the library's real method names, so the classes read clearly and match the framework.

Right now TwoLineTextBinding sets its title and subtitle through TextBindingAdapter.setText from the bindingadapters package. Its field-change override is called k0 and takes (int, int, Object). The same pattern shows up across the sibling bindings: AliasItemBinding, CardDetailsBindingImpl, ItemTitlesBinding and ConsentSwitchBinding2. Some of those also use other opaque names such as B, V, A0, n0, i0, q0 and C0. I am moving every setText call to androidx.databinding.adapters.TextViewBindingAdapter instead of keeping the local adapter. That way each view goes through one shared framework path and not a custom shim.

For this file I only touch the import, the two setText calls and the hook. The hook becomes onFieldChange(int, Object, int). Its argument order changes, which matters for the override to line up with ViewDataBinding, and it still returns false. The dirty-bit conditions (0x5 for the title, n for the subtitle) stay as they are. Whether the bindingadapters class can be deleted still needs a project-wide look. A test should check that a full rebind sets both texts, and that a title-only or subtitle-only change updates just that view.